The map test that checks hotel markers, their info windows and finding a hotel by name through the search box is unreliable. It empties stored hotels first so the map is drawn only once, but the app also draws from stored hotels and then redraws from the server. A late redraw can replace the marker list while the test is picking from the search box, so the test fails on timing alone. The test should cover the normal flow of drawing from storage and then from the server, and it should pass consistently.

Right now the test calls StandInServerRule.clearStored on the stored Hotel model so that only one load draws the map. It opens the map section, gets the GoogleMap through getMapAsync, and waits until it sees six markers. That forces a setup that differs from real use. It also does not promise that no other draw is still coming: six markers only show that some draw has finished, not that the background loads are done. Once the test starts using the search box, a load that is still running can redraw the map and swap the list it is choosing from.

I want to stop clearing storage and let the map draw from stored hotels and then from the server, as the app really does. The wait then needs a real sign that loading is over. The loads run on ThreadExecutor's pool. There is no public accessor for it that I can rely on, so I read the private mThreadPoolExecutor field by reflection from ThreadExecutor.getInstance(). The test then waits for six markers, zero active threads and an empty queue. After that I idle the main Looper through Robolectric's shadowOf, so any redraw the last load posted to the UI thread runs before the test reads the titles. Checking only for the marker count again, or adding a sleep, would keep the same race.

The reflection ties the test to the field name, so the method now declares ReflectiveOperationException. A rename would fail loudly instead of passing silently. There is a small gap to keep in mind: a task has left the queue but is not yet counted as active. Because waitFor polls, the check should still hold once the marker count has also settled. I need to import ThreadExecutor, Field and ThreadPoolExecutor. The existing assertions on marker titles and the search pick stay the same.